In EfunAESUtil, the encrypt and decrypt methods first store their results in throwaway local variables (base64Str, rawBytes) and then return them. This adds noise that static analysis flags. The methods should return those values directly, with no change in behaviour, matching the same cleanup elsewhere in the codebase.

The encryption path runs the cipher in ENCRYPT_MODE and calls doFinal on the content. It then Base64-encodes the result with NO_WRAP into base64Str and returns that variable on the next line. The decryption path runs doFinal in DECRYPT_MODE into rawBytes and returns it straight away. Neither variable is read anywhere else, logged or checked, so each is just an extra name between the computation and the return. The fix is to return the expressions directly. Inlining a single-use local changes nothing in how the code runs.

Each method keeps its try/catch. An exception from doFinal or the encoder still goes to printStackTrace and then to whatever fallback comes after the catch, so error handling is unaffected. The same cleanup is being made in the adapters, TwuiEntrance, ReflectionUtil, PlatformManager and the price parser. Existing round-trip tests, if there are any, should still pass: encrypt and then decrypt with the same key and IV should return the original bytes, and the encoded output should contain no line breaks.